The shared set-up for the cloud sender and gateway tests is not yet enough to run a Cumulocity test the way WebLogger starts it. The Cumulocity service talks MQTT, but only the MQTT sender test can start an in-memory broker, and it does so privately. The test home also probably lacks data a gateway would publish: a serial number, an alias on the simulated device and a device category from the catalog. I want the shared home to give every cloud test a local broker and these values, so gateway tests need no set-up of their own.

ServiceTestHome builds a temporary WebLogger home for the cloud sender tests. It writes a weblogger.xcfg with device 1 on a simulation port plus whatever ports the caller passes, writes the xvar and xvvar files, registers the XML services and installs a stub device catalog. Device 1 has a description, "Line 1", but no alias. The stub catalog answers the file-folder lookup with null and does nothing for device category. Nothing in the set-up writes the serial number that WebLogger writes at start in SystemUtils.checkSystemName, so in a test the "sn" entry of info.properties is probably empty.

The next test is a Cumulocity one. It runs CumulocityMqttServiceFactory over conf/cumulocity.cfgd, schedules the loggers and reads the SmartREST lines from an embedded broker. A gateway like this probably builds its identity and child devices from the serial number, the device alias and the catalog category. If any of these is missing, the messages would be wrong or would not be sent. So the home needs all three, set to fixed values a test can assert on: "wl-test-gateway" for "sn", "L1" as the alias and "Simulator" as the category.

The serial number goes through WebLoggerConfig's "info.properties" config, the same place WebLogger keeps it, and not into a new field. That way the code under test reads it as in production. I set it before the XML services are registered, next to the other home files, so it is in place before any service starts. The category goes in as an override of getDeviceCategory on the stub, which stays an anonymous class. I need to check that this method exists on the catalog type so the override compiles.

The broker set-up sits in MqttSenderTest.startBroker: Moquette bound to 127.0.0.1 on a given port, persistence off, anonymous access on, telemetry off, started with a MemoryConfig. The Cumulocity test needs exactly this. I could copy it, but then two copies would drift apart, for example if one kept telemetry on. A shared static method that takes the port and returns the started Server is better, placed beside the existing free-port helper. MqttSenderTest then calls it and loses its Properties, IConfig and MemoryConfig imports. The method uses the fully qualified java.util.Properties; that is harmless, but I should see whether the file already imports it. Each caller stops the broker in tear-down.

Adding an alias to device 1 changes the xcfg for every test that uses this home. The MQTT sender test may put device names in topics or payloads, so its assertions need a look against the alias. Tests that pass their own ports are affected too, since the port string does not change how device 1 is written.

The Cumulocity test should pin down the wiring end to end. It starts the shared broker on a free port, subscribes to "s/#", saves a configuration for service 14 on MQTT port 8, and checks the lines it receives. Those lines should carry the serial number "wl-test-gateway", the child device for device 1 with its alias or category, and the values set through JobTestHome, 21.5 and true. MqttSenderTest must still pass on the shared broker.